In the interactive trend action, and likewise in the pick-count action, the local variables that hold the results of the shot and receiver filter lookups are named as if they were point IDs. They are actually row indices into the shot and receiver tables. The names should match what the values are, so that readers stop confusing a table row with a point identifier.

Inside the trace loop, the code first skips any pair whose shotID or rcvrID is missing from its filter. It then calls shotFilter.getRow(shotID) and receiverFilter.getRow(rcvrID) and keeps the results in srcPtID and rcvrPtID. Those values are only ever passed as the row argument to shotTable and receiverTable getDouble/getBoolean, to read easting, northing and the killed flag. So they are row positions, not point IDs. The real IDs are shotID and rcvrID, which sit right next to them. Having two "ID" names side by side makes it easy to pass the wrong one to a table accessor, and that mistake would compile without complaint because both are ints.

I'll rename them srcRow and rcvrRow. That follows the getRow call and says exactly what the table calls expect. Behaviour doesn't change: the same lookups, the killed-point skip and the midpoint math stay as they are. Action_PickCount uses the same pattern, including a later reuse of the variables in its killed check, so I'll rename it there too to keep the two actions consistent. No new test is needed beyond checking that existing trend and pick-count results come out identical.